Several methods across the codebase build a value, store it in a local variable, and return that variable on the next line. In ReportsUtils this happens in both creation-stamp builders. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. They should go, so that each method returns its expression directly. Output must stay exactly the same for every caller.

Both stamp methods in ReportsUtils work the same way. They default `d` to `Date.getCurrent()` and `t` to `Time.getCurrent()` when these are null. They then build a string from zero-padded parts: year minus 2000, month and day, then `cSep`, then hour and minute. The first method also appends seconds and three-digit milliseconds. The result goes into `cCreationStamp` and is returned right away. That local has no other purpose. I will return the concatenation directly and leave the null defaults and the exact expression unchanged. That keeps the padding widths, the year offset and the separator placement as they are.

The same pattern shows up elsewhere, for example in `getLineFeed` in RawTextExportTableConfig and in HelpWindow, CFBasic and MultilineLabel. I will clean those up the same way, and other files probably need the same pass. I considered a shared helper for the date and time prefix that both stamp methods repeat. I am leaving that out to keep this a pure behaviour-preserving cleanup. A test should pin the formatted output for a fixed date and time, including the `cSep` position and the null-argument defaults. That way the refactor can be shown to change nothing.